The screen tests repeat the same setup: each one signs a user in by calling NetworkUtils.init and then a raw DeviceRepository loginIntl, and each keeps its own copy of a private helper that checks the current screen is the WebView activity and reads its URL extra. UserCenterFragmentTest and NoDeviceActivityTest hold identical copies of both. Signing in and reading the opened web page should come from the shared test driver, so every screen test works the same way. A change to the sign-in flow or to how web pages open should then mean editing one place, not every test class.

Right now UserCenterFragmentTest builds its session by hand inside openMine. It calls NetworkUtils.init, runs new DeviceRepository().loginIntl(phone, "secret1", areaCode).blockingFirst(), applies the caller's edit to the returned UserEntity, and saves the result with UserManager.saveUser. For web entries it has a private openedUrl() that asserts app.current() is a WebViewActivity and returns the "extra_url" string from its intent. NoDeviceActivityTest has the same helper, and its own copy of the login lines as well. The duplication grew because each test needed a network stack and a signed-in user before launch, and AppDriver offered neither.

AppDriver is now taking over what the splash readies. Its constructor calls ConnectionChecker.init, and it imports DeviceRepository, UserManager and WebViewActivity. So the natural step is to route sign-in through AppDriver.signInIntl(phone, password, areaCode) and page checks through app.openedWebUrl(). I could instead keep a small shared base class for the screen tests. But AppDriver is already the single object every test holds, and it already resets static state, so that is where the helpers belong.

The one subtlety is in UserCenterFragmentTest. It needs the UserEntity before saving, because the edit callback changes it (photo, name and so on) and then UserManager.saveUser persists the edited copy. So signInIntl has to return the user. Here I keep the explicit saveUser after edit.apply, so the edited state is what gets stored even if signInIntl also saves. I should check that a second save simply overwrites the first. NoDeviceActivityTest drops its own saveUser call, which means signInIntl itself probably has to save the user. openedWebUrl must keep the same contract as the old helper: it fails when the current activity is not a WebViewActivity, so an entry that opens the wrong screen still fails loudly.

Once the inline code goes, the imports for ComponentName, WebViewActivity, NetworkUtils and DeviceRepository are unused here and come out. The existing assertions already pin the behaviour down. "个人信息" opens the mine URL with fromNative=1, "My vehicle" includes did=DU plus the phone, "Contact us" opens the customer page, and "设置" still lands on SettingActivity. Those URL strings stay exactly as they are, so any drift in the new driver helpers shows up as a failure in these tests.